When a store page opened from the main screen's "Information" list (for example "About us") asks for the visitor's location, the page should get it once the user allows the Android location permission. Nothing currently pins this down for pages shown inside the main screen, so a regression could silently leave such pages without location. A test should lock the behaviour in.

The existing tests cover location and permission flows on other screens. The page-details screen inside `NewMainActivity` works differently: it is a `CustomerPageDetailsFragment` reached by tapping an entry in `CustomerAllPagesFragment`. Its webview's chrome client is probably what forwards a geolocation prompt to the activity as a permission request. So the test builds the main screen with `is_enable_location_permission` set to 1 and sets `isBottom` to "1", which probably selects the menu layout under test. It then opens the "Information" list, taps "About us", and fires `onGeolocationPermissionsShowPrompt` on the details webview with a callback that records whether access was allowed.

One trap is that the main screen may ask for notification permission when it starts. That request would then be the last requested permission and mask the one I care about. To avoid this, I grant `POST_NOTIFICATIONS` on the application beforehand. The test must pin down two things. First, the activity's last request is for `ACCESS_FINE_LOCATION`. Second, after `onRequestPermissionsResult` comes back all granted (zero results), the webview callback receives allow = true. That check only passes if the fragment's pending prompt is actually routed back through the activity's permission result.